The axis-aligned rectangle class in com.evrebex.game is named Rect2, even though it is the only rectangle type the game uses. The "2" suggests a second or alternate version and confuses anyone reading the hit-testing, catch and rope code. The type should get a plain name, used consistently everywhere, with no change to behaviour or geometry.

Rect2 holds left, right, top and centre fields, a set method and intersects(Rect2). It is the shared collision box type. SlotManager builds catch and hit boxes in createCatchRect and createHitRect and takes one in findSlotAt and findSlotIntersecting. Creature uses it in attack, tryCatch and getBounds. Rope.getHitRect, RopeController's drop and rope boxes, and DogEnemy's body box all construct one. The suffix carries no meaning I can find, so I am renaming the class to Rect rather than adding a Rect alias or subclass beside it. An alias would leave two names for the same concept, which is the confusion I want to remove. The class moves to a Rect file in the same package, and every import and declaration is updated in the same change. Leaving any reference on Rect2 would break compilation.

This is a pure rename. Field defaults, the null check in intersects and all set(...) offsets stay exactly as they are. I still need to check that nothing else in the project names a class Rect, such as a platform graphics type, that a wildcard import could clash with. I also need to check for references outside these classes, including reflection or serialized names. A clean build is the main check. Existing collision behaviour, such as a creature being caught when the rope box overlaps its catch rect, should still pass unchanged.